The dialog that offers the double-coins mode still carries Kotlin-specific leftovers. There is a public constructor that takes an integer mask and a kotlin.jvm.internal.DefaultConstructorMarker, and its button handlers assign the result of listener.invoke() to unused Unit locals. These make the Java class harder to read and tie it to Kotlin internals for no purpose. It should read as plain, idiomatic Java, with one clear way to construct it and the same dismiss-and-callback behaviour as today.

Today DoubleCoinsModeAlert has a normal constructor that takes context, closeMode and two nullable Function0<Unit> listeners. It also has a second public constructor that takes an int defaultsMask and a DefaultConstructorMarker. That one nulls the confirm listener when bit 4 is set and the cancel listener when bit 8 is set, then delegates, and the marker is never read. Any Java caller that wants a missing listener can just pass null to the main constructor, so the mask overload only adds confusion. It is also the sole reason for the DefaultConstructorMarker import. I'm removing both the overload and the import.

In onCreate each click handler checks its listener for null, calls invoke(), and then dismisses. The result goes into a local named invoke of type Unit that nothing reads. I'll make those bare calls. The order stays the same: the listener runs first, then dismiss(). The cancel button stays visible and wired only in close mode. The Unit and Function0 imports remain because the fields still use them. The same cleanup applies in sibling classes: NoScrollViewPager, RedPacketAlert, the agree dialog, GeneralWebViewActivity's empty Companion, and the StringCompanionObject use in RedPacketGotAlert.

The main risk is a caller that still uses the mask constructor. Before removing it I still need to search the project for any six-argument construction and change it to pass nulls. A test should pin down a few cases. In close mode, confirm and cancel each call their own listener once and then dismiss. Outside close mode, only confirm is wired. With null listeners, a tap just dismisses without throwing.